The generated view-binding classes for our fragments, this tiku module 2 test fragment among them, build against ButterKnife types and methods with unclear one-letter names. Nobody can tell which lookup is required-and-typed and which only casts, or what the click listener's callback does. The bindings should use ButterKnife's real finder and debouncing click listener API by name, so they read clearly and match the library. Behaviour must stay exactly the same: the same fields are bound, and clicks reach the same target methods.

Right now the constructor takes a finder typed as b_2 and calls it three ways. finder.b(source, id, description, Class) fills typed fields such as module2_testname, module2_test_recycleview and module2_nodata. The three-argument finder.a(source, id, description) returns the raw view for module2_test_lookall. A four-argument finder.a(view, id, description, Class) then types that same view into the field. The click handler is an anonymous a_2 whose a(View) forwards to target.lookAll. Because a is overloaded for two different jobs, the intent is hard to follow, and any mismatch with the ButterKnife runtime would only show up at build time.

I'll map each call by its signature and role. The typed lookup on source becomes findRequiredViewAsType. The raw lookup becomes findRequiredView. The typed lookup on an already-found view becomes castView. The listener becomes DebouncingOnClickListener with doClick. The imports move to butterknife.internal. Nothing else changes. module2_test_lookall still routes to target.lookAll and not onClick, and the view is still kept in viewLookAll so unbind can detach the listener after the target's fields are cleared. The unbind body probably needs no edits, but I'll check that it refers to nothing from the old package.

The same rename has to go through every sibling binding: ZiKaoMySelfFragmentBinding, TiKuModule2FragmentBinding, TiKuModule1FragmentBinding and the rest. Leaving one behind would break compilation. A test should bind this fragment against a real layout and pin down four things: every field is non-null and of the declared type, one click on module2_test_lookall calls lookAll exactly once, rapid double clicks are debounced, and after unbind the view has no listener and the target's fields are null.